Request builders across the app fetch the shared request parameters through differently named helpers on CommonParams (baseParams, getBaseParams). That makes call sites inconsistent and hard to maintain. Every caller, including the live-room record and collect loaders, should obtain the common parameter map through a single, uniformly named entry point.

In this activity, loadRecords and loadCollects each start from CommonParams.baseParams(). They then add page and roomid, with roomid taken from SessionState's count field, and send the request through DeviceRestClient.postWithBuvid. Other callers do the same job with a mix of baseParams() and getBaseParams(). The helper naming has drifted, and I want one accessor, getCommonParams(), used everywhere.

My plan is to switch both loaders to getCommonParams() and leave the extra keys and the endpoints alone. Keeping the old names as aliases would be easier, but the duplicated names are the thing I am trying to remove. So every call site has to move together, including the listeners, search, ranking, customer-service, bind and intro screens. Some of those files also need their imports pointed at the current ToastUtil, JsonUtils2 and Consumer. I still need to check that getCommonParams() returns a new mutable HashMap for each call, as the callers expect. A test should confirm that loadRecords and loadCollects still send the common fields along with page and roomid.